On the information-fill screen, going on to the video step, coming back and tapping 提交 again sends the grid's photos twice, so the profile ends up with duplicate images. Each submit should send exactly the slot upload plus the grid's current photos, however many times the user submits.

Some smaller problems sit nearby. A failed submit gives no feedback at all, and it should say 网络异常. Tapping a grid photo to preview it depends on the grid holding exactly eight entries, not on whether an add tile is really there. The screen's static handle also stays set after the screen is gone.

Today the `images` field does two jobs. The UploadPicUtil callback writes the slots' upload into it. On submit, the grid's URLs are then appended to that same field: a comma first when it is non-empty, then each URL followed by a comma. After the first 提交 the field already holds the grid URLs. When the user comes back from VideoShootingActivity and submits again, the same URLs are appended a second time, so the server gets duplicates. The cause is that the submit builds its result in place on state that outlives the submit.

My fix is to keep the slot upload in its own field, `slotImages`, set in the same callback. Each submit then starts by resetting `images` to it before appending the grid. I could build the string in a local variable instead. But `images` is a field, and other code may read it after a submit; that still needs a look. Keeping the field and rebuilding it from a clean base is the narrower change. Trimming a known suffix off the old value would be fragile if the grid changed between submits, so I won't do that.

The preview click decides whether the last entry is the add tile by testing `imagesBean.size()==8`. That ties the decision to a count and not to the tile itself. I'll test whether the last entry's URL is empty, since an empty URL probably marks the add tile. The click comes from an item in the list, so the list should never be empty when it runs. The comment explaining how the adapter position still indexes the preview list gets reworded to match.

`informationFillActivity` is assigned in initUI and never cleared, so other screens can reach a destroyed instance. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance that already replaced it is left alone. The submit's onFailure is empty, so a network error leaves the user with nothing. It will show 网络异常. A non-200 code still stays silent and keeps the user on the screen, and I'll update that comment to say so.

The test should pin down the duplicate bug end to end. It signs in, picks one grid photo through the gallery, and waits for the adapter to show the photo plus the tile. It then submits, reaches VideoShootingActivity, submits again, and checks that the stored images value matches the upload's path, with the grid photo there only once. The test needs the gallery helper `pickPicture` in HostApplicationTest to be package-visible instead of private.